The notes screen's argument class depends on an in-project NavArgs interface and a short-named Intrinsics helper. It needs to use the standard androidx.navigation NavArgs and the Kotlin runtime's Intrinsics. That way navArgs() in the fragment and the rest of the notes package build against the real libraries.

Right now NotesFragmentArgs implements app.nav.NavArgs and checks its bundle argument with z5.Intrinsics.e. The fragment gets the args through navArgs(), which probably expects androidx.navigation.NavArgs, so the in-project interface is a mismatch. The neighbouring notes classes are moving to kotlin.jvm.internal.Intrinsics and the real coroutine and lifecycle types at the same time. Leaving this class on the old helpers would keep it as the odd one out. The fix is to swap the two imports and call checkNotNullParameter(bundle, "bundle") instead of e. No wrapper or shim is needed.

Behaviour should not change. fromBundle still sets the class loader, and it still throws when "reportId" is absent, because that key has no default. A test should confirm that a bundle with reportId yields that value and that a bundle missing the key throws. I should also check whether app.nav.NavArgs has any remaining users.